The brightness dialog's "OK" path has no test for the most common case: the user opens it in manual mode and confirms without moving the slider. In that case the saved manual level should remain the window's brightness, not be reset or rescaled. A regression here would make the screen jump in brightness on a plain confirm, so this case needs a test that guards it.

The reading-controls tests probably don't drive BrightnessSettingsDialog through a real host at all. The positive button's handler reads the bar's state and applies it to the host window's screenBrightness. If the bar's initial progress doesn't match the stored level, or the handler converts it differently from PrefsHelper's value, an untouched OK quietly changes brightness. I'll add a test rather than change production code, since the behaviour I want is the one the dialog should already have. What matters is that it stays that way.

The test sets PrefsHelper to manual mode (setBrightnessAuto(false)) with setBrightness(80). It hosts the dialog on a FragmentActivity built with Robolectric.buildActivity(...).setup(), because the dialog needs a FragmentManager and a window. I'll idle the main looper after show() and again after clicking BUTTON_POSITIVE, so both the dialog creation and the click handling finish. The assertion is that the window attribute equals 80/255 within a small tolerance. That pins both the value and the 0–255 scale. Auto mode is a separate case and I leave it out here. The existing imports probably already cover AlertDialog, Looper and shadowOf. Only FragmentActivity and Robolectric are new.